When I open a saved open or radial traverse to view or edit it, the direction-angle field shows the stored decimal-degree value (for example 321.8430555555555) instead of the d.mmss form I typed (321.5035). Recalculating from the edit screen then gives different coordinates. Reopened jobs should show the angle as entered so recalculating reproduces the original result.

When a saved traverse is loaded, the code puts `data.getHoukouKaku()` straight into the `ato_x` EditText. There are two such places, both followed by a `Form_FLG` check, and the second one sets `heiradio` checked. The value comes back from the database as decimal degrees, and the test shows 321°50′35″ stored as 321.8430555555555. The entry screen reads `ato_x` as d.mmss, so the decimal value gets read a second time as degrees-minutes-seconds. The field shows the wrong number, and pressing calculate in edit mode gives a wrong bearing.

My fix is to convert the value back before showing it, using `cm.henkaku2(Double.valueOf(...))`. I expect that to be the decimal-to-d.mmss helper, but I still need to check that it really is. I'll apply it in both load branches. Double.valueOf will throw if the stored value is empty, so that needs a look. The test should check that the field reads "321.5035" and that recalculating unchanged gives the same A1 coordinates, for both open and radial jobs.